The viewer UI tests look up views and dialog controls by raw integers such as 80016, 80027 and 80026. Nobody reading the tests can tell which control is meant: the settings group, the mirror button, the image button, the brightness slider. If an id in the app's control table ever changes, the tests either break for no clear reason or quietly hit the wrong view. The tests should refer to every control by the app's own named identifiers, so they read clearly and stay tied to the real id table. The behaviour the tests check should stay exactly as it is.

Right now ViewerUiTest calls view(...) and dialog.findViewById(...) with literal numbers. The bar group is 80016. The per-type groups are 80017, 80018, 80022 and 80021, and their buttons are 80028, 80035, 80058 and 80052. The HY direction and location buttons are 80042 and 80051. The tip text is 80023 and the mirror button is 80027. The image-settings button is 80026. Inside the dialog, brightness text is 80003, the brightness seek bar is 80006, and the user, standard and soft checkboxes are 80009, 80010 and 80011. The app already has names for all of these in com.valdetra.frontvideo.data.FinalExDvrCtrl: ExDvr_Group_Set, ExDvr_Set_Mirror, SetImg_SeekBar_Bright and so on. The tests just never use them.

The cause is that the tests were written against the numeric values directly. In eachDvrTypeShowsItsOwnButtons this is worst. The arrays groups and buttons line up positionally with types {1, 2, 3, 6}, and with bare numbers you can't check that the CML, HY, ZYC and G10F groups and their menu or mic buttons are paired correctly. With names, type 1 maps to ExDvr_Group_CML and ExDvr_CML_Menu, type 2 to HY, type 3 to ZYC and type 6 to ExDvr_Group_G10F and ExDvr_G10F_Mic. Anyone can read that off.

I'll static-import the constants from FinalExDvrCtrl rather than qualify each use. The file already static-imports JUnit asserts, and the call sites are short and repeated, so FinalExDvrCtrl.ExDvr_Set_Mirror everywhere would be noise. I could also add local private constants in the test. I'm rejecting that because it only moves the magic numbers around instead of binding them to the app's table. The whole point is that an id change in FinalExDvrCtrl flows into the tests automatically.

The edge case is making sure each number maps to the right name. The mapping I'm using is the one listed in the second paragraph. The standard/user/soft checkboxes are easy to confuse, as are the bright seek bar and bright text. I'll check each constant's value in FinalExDvrCtrl before swapping, since a wrong pick would make a test pass or fail for the wrong reason. Values that aren't view ids stay as literals. That covers the dvr types, the sent-message strings like "7 []", the property name and values, and the progress values like 15.

The same numbers appear in the sibling tests, so those need the same treatment for consistency. ImageSettingsTest uses 80026 for the image button, 80006, 80007 and 80008 for the bright, color and contrast seek bars, and 80004 and 80009 for the color text and user checkbox. ServiceTest uses 80023, 80014 and 80013 for the tip, camera texture and background, and 80001 as the expected current page. The shared FrontVideoTest base passes 80001 to getFixAct in page(), and that becomes Page_ExDvr. Since page() already returns the Page_ExDvr type, the static import of the same-named constant deserves a compile check for ambiguity. A field and a type can share a name in Java, so it should resolve.

No new test is needed, since behaviour is unchanged. The existing tests are the check: they should pass exactly as before. If one fails after the swap, that points to a mis-mapped constant, not a behaviour change. Running the full suite after editing all four files is enough to confirm it.